The checklist controller's click and checkbox handlers are bound to raw integer view IDs. When resources are regenerated, these numbers can silently point to the wrong view or to none, and readers cannot tell which button each handler belongs to. The bindings should name their views directly.

In AbsChecklistController, closeClicked, buttonClick, onStatusButtonClicked and checkboxChanged are wired with Butterknife's OnClick and OnCheckedChanged, using hard-coded integers such as 2131362008. These literals are snapshots of generated resource IDs. They stay correct only as long as the R class assigns exactly the same values. Adding or removing a resource can shift them. The close button would then stop firing onChecklistFailed, or the "only show if missing" checkbox would stop calling onlyShowIfRequirementMissing, and nothing would fail at compile time.

The fix is to reference R.id.button_close, R.id.checklist_checking_state_button, R.id.checklist_checking_state_layout and R.id.checklist_only_show_if_missing_checkbox instead. The behaviour of each handler stays untouched. The same literal pattern exists in PilotingMenuSubmenuProgress, PilotingFragment and ConfirmDeleteMediaActivity, so I'm fixing those alongside.

I still need to confirm that each ID exists in the layouts this controller inflates and that the R import resolves, because a wrong name here becomes a compile error rather than a silent miswire. A test should click the close button and check that onChecklistFailed fires. It should also toggle the checkbox and check that the filter applies.